The adapters tint their icons through an unclear helper, x1.a_2.g, which hides what the call does and ties each screen to an opaque utility. Icon tinting should go through the standard AndroidX API, so the code reads plainly and behaves predictably everywhere.

In QuestionnaireAdapter, the answered branch sets answeredIcon's image and then tints its drawable with viewHolder.tintColor by calling x1.a_2.g. The pending icon is left with its own colours. The name tells a reader nothing. The same call shows up in DietIntakeAdapter, BraveVanAdapter, BookingAdapter and WorkoutResumeAdapter, every time with a drawable and a colour int. That strongly suggests it is a tint-setting helper. I plan to call DrawableCompat.setTint directly, which means importing androidx.core.graphics.drawable.DrawableCompat in each file. I don't want a project wrapper of my own, because it would just recreate the opaque layer I am trying to get rid of.

Before I delete x1.a_2.g, I still need to confirm two things. It should do nothing besides set the tint, such as wrap or mutate the drawable, so the new call behaves the same. And it should have no other callers left. I will keep the tint applied only to the answered icon. A test should check that after binding, the answered icon carries viewHolder.tintColor and the pending icon carries no tint.